When a script result wait times out, the WebView that was created to run the script stays alive while its page keeps loading. Each timeout therefore leaks a WebView and its resources. A timed-out wait should release that WebView and still return an empty string.

Right now `ScriptResultWait.invoke` awaits `result` under `withTimeoutOrNull(timeout)` and returns "" if it times out. It holds the engine and the reference only as unused parameters. So when the wait gives up, nothing happens to the WebView that is probably stored in `reference`. That WebView keeps loading and keeps its native resources. I'll keep `engine` and `reference` as properties. On timeout I'll read `reference.get()`, cast it safely with `as? WebView`, and destroy it.

WebView methods have to run on the thread that owns it. I'll post the `destroy()` through `engine.handler` rather than call it from the coroutine's thread. That assumes `engine.handler` is the WebView's looper handler, which I still need to confirm. There are edge cases. If the reference is null or holds some other type, nothing is destroyed. If `result` completes with null, that also falls through to this branch. That is a side effect of using `?:`, and I'll leave it as is. A test should check that on timeout, destroy is posted for the referenced WebView and "" is returned, and that no destroy happens when the result arrives in time.